The code carries explicit casts that do nothing, such as casting the result of findViewById to View or casting elements of typed lists and Gson results to the type they already have. These add noise and trigger IDE and lint warnings. Remove the redundant casts across the project without changing behavior.

In RegisterFragment_Acty the rigs_line lookup casts findViewById's result to View, which is what findViewById already returns, so the cast does nothing. The loop over topNavList casts each element to Top_nav_bean. Since topNavList.get(i) is assigned to a Top_nav_bean without any other conversion, the list is probably declared with that element type, which would make the cast redundant. I still need to check that declaration, because if it is a raw list, dropping the cast would not compile. The same pattern shows up elsewhere: Gson's fromJson with a Class argument already returns the typed object, and typed getters such as getTopNavList and the fragments list need no cast either.

I keep the casts that narrow the type, such as those to LinearLayout, ImageView and EditText, because they are needed. Removing only the no-op casts leaves the bytecode behavior unchanged. A successful compile plus a quick smoke test of the register screen's tab creation is enough to confirm it.